Package lookups and file-size checks are currently routed through several separate small helper classes in the unnamed package, each used by a different caller. They all do the same thin job of forwarding a platform call. We want a single place for these platform calls, so they can be found, audited and changed in one spot instead of many.

Right now MoreGamesController calls PackageInfoWrapper.getPackageInfo twice. It does so once in addInstalledPackageInfo, to read versionCode for an installed package, and once to read its own build number. Elsewhere, PushRegistrar uses PackageInfoHelper, FunValuesProvider uses PackageInfoUtils, and ShowVideoSplash uses FileLength.length. Four one-off helpers doing the same forwarding is the problem. I'm folding them into one ApiWrapper class with getPackageInfo(pm, name, flags) and length(File). I'm not inlining pm.getPackageInfo at each call site, because keeping one indirection point preserves the single seam these helpers probably exist for.

In this file only the import and the two call sites change. The signature stays the same, and it still throws NameNotFoundException, so the existing catch blocks keep compiling and behaving as before. The other three callers need the same swap. Once nothing references the old helper classes, they can probably be deleted, but that still needs a check across the project. A test should confirm that ApiWrapper.getPackageInfo returns what the PackageManager returns, passes the flags through, and propagates NameNotFoundException. It should also confirm that length matches File.length.